The team detail screen's activity reads in terms of helpers whose names say nothing: its base class, the string checks behind the Facebook, Twitter and Instagram links and the back button, and the request queue and retry setup for the player detail call. That makes it hard to tell what the screen does and hard to keep in step with the rest of the app, which is moving to the standard AndroidX, Volley and Kotlin library types. I want this screen expressed in those well-known APIs, with the same links, back navigation, timeout and retry behaviour as today.

Today the activity extends a base class named h.h_2, and every string check goes through e7.e_2.r(value, other, false, 2). That covers the empty-URL guard on each social icon and the two branches on playerDetailForm that choose between ModDrawerTeamActivity, ModHomeMatchesTeamActivity and ModHomeMatchesHistoryActivity. The detail request is built with a queue from a2.l_2.a(this), typed o_2. Its retry field v is set to z1.e_2(500000, 1, 1.0f), and it is handed over with queue.a. All of these names are unclear, so a reader has to guess what each call does.

From the arguments, I read e7.e_2.r as a case-sensitive equality check, and the trailing 2 is probably a default-argument mask. I read z1.e_2 as a timeout, retry count and backoff multiplier, and o_2 as a request queue. The rest of the project is switching to the standard AndroidX, Volley and Kotlin names. JsonResponseHandler now implements Volley's Response.Listener and Response.ErrorListener, and other call sites use Volley.newRequestQueue, setRetryPolicy and queue.add. So this class should use the same names: AppCompatActivity as the base, StringsKt.equals(a, b, false) for the checks, Volley.newRequestQueue(this) for the queue, and DefaultRetryPolicy(500000, 1, 1.0f) through setRetryPolicy. I keep the same three numbers so the timeout and retry behaviour stays the same. I could leave the calls as they are and only add comments, but that leaves the class tied to names the rest of the code is moving away from.

For the error side, I use SwitchCallback.ERROR_LOGGER_DEFAULT instead of ErrorListener.INSTANCE, matching DialogButtonClickListener. I still need to check that it does what the old listener did, so that a failed detail call does not start behaving differently. The URL constant also changes: the request now reads ApiUrls.teamDetailUrl where it read getPlayerDetailUrl. The ApiUrls names are being revised elsewhere too; for example, INSTANCE becomes instance. I need to confirm that teamDetailUrl holds the same player detail endpoint, because a wrong constant here would quietly hit another endpoint.

On edge cases, StringsKt.equals with ignoreCase false treats null safely and compares case-sensitively. So a null playerDetailForm still matches neither "1" nor "2" and still opens ModHomeMatchesHistoryActivity. The social links still launch only when the stored value is not exactly the empty string, so whitespace-only values still go through to startActivity as before. The playerId null check and the unencoded "playerid=" concatenation stay as they are, and a new queue is still created on every onCreate.

Beyond this file, TeamDetailAuthRequest has to be a real Volley Request so that setRetryPolicy exists on it and the queue accepts it. JsonResponseHandler has to fit Volley's listener interfaces, which the other change shows it doing. The project needs the AppCompat, Volley and Kotlin stdlib dependencies on the classpath, and whatever the old base class provided to this activity needs a look, so nothing is lost in the switch to AppCompatActivity.

A test should pin down the navigation choice: "1" opens ModDrawerTeamActivity, "2" opens ModHomeMatchesTeamActivity, and any other value or null opens ModHomeMatchesHistoryActivity. It should check that an empty social URL launches nothing and a non-empty one fires a VIEW intent. It should also confirm that the queued request has a URL ending in "playerid=" plus the id, and carries a retry policy with a 500000 timeout, one retry and a 1.0 backoff multiplier.